The news header view and related launcher views look up their layouts and view IDs through an `AppResources` holder imported from an odd `unnamed` package, not through the app's own generated resource class. They should resolve resources the standard way, so that they compile and match the real resources.

Right now `NewsFragmentHeaderView.initView` ignores the layout id it is given. It calls `super.initView` with `AppResources.layout.news_header_view`, then finds `news_header_title` and `news_header_back` through `AppResources.id`. That `AppResources` comes from `unnamed`, and it is unclear what backs it. Its nested class names are also inconsistent across files: `layout`/`id` here, `LayoutRes`/`ViewIds` in the base header, and `Layout`/`Id` in the `com.bosch.myspin.disconnected` holder used elsewhere. The fix is to import `com.bosch.myspin.launcherapp.R` and use `R.layout` and `R.id` with the same resource names.

I am not adding a shim that maps the old holder onto R. One real source of resources is simpler. The behaviour stays the same: the incoming layout id is still ignored, and the two lookups still depend on `news_header_view` holding those ids. The same swap is needed in the sibling headers and navigation bars, including styleable, color and dimen lookups. I still need to check that every referenced name exists in the launcherapp resources. A test should inflate the header and assert that the title and back views are non-null.